The player listener compares playback state and media-transition reasons against constants on a type with the unclear name `ai1`, which is also used across the players, gesture handling and tests. That name says nothing about its role as the player. It should read as the player type, so the code is easier to follow and maintain.

In PlayerListener, onPlaybackStateChanged shows the loading indicator when the state equals `ai1.STATE_BUFFERING`, unless kind is 1 or 2. onMediaItemTransition reacts only when kind is 1 or 2 and the reason equals `ai1.MEDIA_ITEM_TRANSITION_REASON_AUTO`. The constants are correct; the problem is the name of their owner. Renaming the type to Player is purely a naming change. I keep the conditions and values exactly as they are, so there is no behavioural edge case to reason about here.

The rename has to reach every user of the type together, or the build breaks. That means PlaybackListener, the resume and play-from-start dialog listeners, GestureListener, VideoPlayerActivity, and the imports and references in PlayerTest and UrlPlayerTest. In VideoPlayerActivity I also rename `zm2` to BasePlayer and replace the raw -9223372036854775807L with `Player.TIME_UNSET`. I assume that constant equals the literal, which I need to confirm before relying on it. The existing tests that check STATE_READY, STATE_IDLE and the repeat modes should still pass unchanged apart from the renamed references.